The fare summary screen's analytics for the MOT QR code flow reads the ticket total from a field that the price model no longer exposes under that name, so the code no longer compiles. The button-click event still needs to report the total price in minor units along with the currency.

When the button is clicked, the fragment builds a BUTTON_CLICK analytics event. It takes totalPriceAmount, moves the decimal point two places right to get minor units, and reads currencyCode. Both values fall back to null when there is no total. The amount's decimal value is now reached as amount rather than value, probably because the price type was renamed along with the other files in this change. So this one access has to follow the rename. I'm only adjusting the field access. I'm not adding a compatibility accessor on the model, because that would keep two names for the same data.

The rest stays the same: the null check on totalPriceAmount, movePointRight(2) followed by longValue(), and currencyCode. The two-decimal assumption in the comment remains, so currencies with other precisions are still reported the same way. I still need to check any other places that read the old field name. A test should confirm that 12.34 becomes 1234 with the right currency, and that a missing total gives null for both.